The table screen view no longer builds against the shared question-view, listener and style APIs that the other screens (the second table view, the calendar and the location capture screen) have already moved to. It still uses the old text-style type, the old listener method names, the old lifecycle and back-navigation hooks, and the old screen-type check. Separately, tapping the switch-view button in the table's header does nothing: it should go from the list to the selected row's details and back. Please bring this view in line so it compiles and behaves like the others.

Today this view is written against an older contract. It reads a `portraitMode` flag, types every style value as `TextStyle`, and talks to its listener through `submit`, `dispatch` and `select`. It sets the header icons with `setSwitchViewBitmaps` and overrides `onActionButtonClick`, `onDetach`, `onDismissed` and `canNavigateBack`. It also decides whether placeholder row cells are focusable through `ScreenTypes.isSelectionOnly`. The sibling views are already being moved to `sendRecord`, `enqueue`, `setSwitchViewIcons` and `hasFocusedInput`, and to `Point2` from `app.style`. The base class and shared interfaces have moved with them, so this file is now the one that no longer matches.

Most of the work is a faithful mapping, not a redesign. Options that finish or commit the form go to `sendRecord`. Change events, focus-change data and the `IndexRange` for column and row taps go to `enqueue`. The timed row-selection path goes to `sendTimed`. The action-button handler becomes `onAction2`, and the click handler that calls it directly has to follow. The detach hook becomes `onDetached` and keeps its job of removing the global layout listener from `rowsLayout`. `onDismissed` becomes `onDispose`, still empty. `canNavigateBack` becomes `hasFocusedInput`, and I keep it returning false, which is also what the other two views return. The portrait checks keep their meaning, including the index 2 versus 1 used when inserting the header and value rows into `contentContainer`. Only the flag name changes to the inherited `portrait`.

The style switch needs more care. `createCellView`, `score`, the header column style, the navigation style and the info-text style all move to `Point2`. `Point2` has no `fontStyle` field, so the fourth argument of `ViewStyles.applyTextStyleWithGravity` is taken from `style.color` for both the next-row text and the row's info text. I'm matching the renamed field layout here. It still needs a check against the `ViewStyles` signature to confirm that this is the value the helper expects, or text formatting will shift without anyone noticing. The screen-type check goes to `AnswerTypes.isDisplayOnly` with a byte cast on `getScreenType()`. I should confirm that screen-type values fit in a byte, because a truncated value would change which dummy cells become focusable.

The missing behavior is the header's switch button. The interface now calls `onSwitchViewClicked`, as the calendar view already does, and this view has no override, so the tap goes nowhere. I could wire a click listener onto `headerBar` by hand. The interface already routes the event, though, so I'll override the method. In `editMode` it calls `onRefreshed()` to return to the list. Otherwise it calls `showDetailMode(tableModel.getSelectedRow())`. The edge case is no selected row. `setSwitchEnabled` is driven by `getSelectedRow() > -1`, so the button should be disabled then. Still, I should check that `showDetailMode(-1)` cannot be reached another way, or that it handles -1 safely.

Other places need to agree with this. `TableModel`'s style getters must return `Point2`. `TableUtil.createFilterView` and `ValueFormatter.measureTextWidth` must accept it. The `Scorer` interface must declare `score(String, Point2)`. The listener type must expose `sendRecord`, `enqueue` and `sendTimed`. These are probably already updated alongside the siblings, but each needs a look.

A test should pin down the following. Tapping switch-view with a selected row opens the detail form. Tapping it again in edit mode returns to the list. Cell edits, focus changes and row taps arrive through `enqueue`, and completing or committing the form arrives through `sendRecord`. The header and value rows land at the same positions in portrait and landscape as before. `hasFocusedInput` reports false. Placeholder row cells are focusable only on screens that are not display-only.